The update prompt code calls null and equality checks through an unclear helper, `c1.f_2`, with single-letter methods such as `d`, `e`, `a` and `b`. This makes the update flow hard to read and maintain. These checks should use the standard, clearly named Kotlin runtime checks everywhere in the update code.

In `ShowUpdatePromptSuspend`, the dialog message is built in a `StringBuilder`, with the notes trimmed by `StringsKt.take(text, 1500)`. The result of `toString()` then goes through `c1.f_2.d(message, "toString(...)")` before it reaches the `MaterialAlertDialogBuilder`. That call's name says nothing about its purpose, though its arguments match a not-null check on an expression value. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The label string stays the same, so any failure message reads as it did.

This is part of a wider cleanup, not a one-off. In `Failed`, `Available`, `VersionInfo` and `DownloadApkSuspend`, `f_2.a` becomes `areEqual`, `f_2.e` becomes `checkNotNullParameter`, `f_2.b` becomes `checkNotNull`, and the progress callback's `f` becomes `invoke`. Other update files probably still need a look for leftover `f_2` uses. A test should check that the prompt message still holds the trimmed notes and that equality on the result classes behaves as before.